The background tasks that call the cipher and feedback engines label their credential parameters "token" and sometimes "userId". Callers actually pass the stored username and password, so a reader can mistake which value flows where. The names should match what is really passed.

Today LoadCipherTask stores a field called token and hands it to getBdCipher along with userName and the cipher code. Its caller, BdCipherItemActivity.queryCipherAsync, also calls that value token. At least one sibling path, BdCipherDialog, passes MainApp's getUsername() and getPassword() into the same kind of task. It even needs a comment to explain that username and password become userId and token. So the names hide what the value is. I'm renaming token to password in LoadCipherTask's field, constructor and engine call. I'm not adding a conversion step or a token abstraction, because nothing produces a token. Behaviour stays the same, since only identifiers change.

The same rename has to run through queryCipherAsync and the sibling tasks: CipherDialogFetchTask, CopiedCipherLookupTask, CreateCipherTask, UploadFeedbackTask and submitCipherRequest. userId becomes username there too. In searchUser, the existing username argument would clash, so it becomes targetName. The dialog comment about the mapping can then go. SearchUserTask's own names probably need the same treatment. Other callers still need a look. A test only needs to confirm that the arguments still reach getBdCipher in the same order.